The response handler that parses server replies is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1 and as. A local is named ValueMap, exactly like its type. The second argument of handleResponse is called context, although it is the request tag everywhere else. There are also casts to String on values that are already strings. I want the file to read clearly, with names that say what each value is, in line with the same cleanup across the HTTP helper classes. Behaviour must not change at all: parsing, filtering, error reporting and the callbacks subclasses override all stay exactly as they are.

Right now splitQuery takes the query as s, splits it into an array called as, and walks it with a do/while. It copies as.length into a throwaway j before comparing, and it puts each piece in s1 before finding the '=' and adding the URL-decoded key and value. The result is built in a local declared as "ValueMap ValueMap", which makes every later line look like a static call on the type. getDataResult takes a parameter with that same clashing name and casts the results of Get("result") and Get("message") to String. handleResponse calls its second argument context, but passes it on as the tag to onSuccess and onError. The onFailure and onSuccess hooks take s and s1, and the string onSuccess reassigns s after running the response filter.

None of this is a functional defect. The problem is that the names hide intent, so I rename and change nothing else. I'll use query and pairs/pair in splitQuery, and values for the map both there and in getDataResult. handleResponse's second argument becomes tag, to match every method it passes it to. The hooks get result and tag. The raw string in onSuccess(String, String) becomes response, since that is what it holds before and after filtering. I'll also fold the j temporary into the loop condition. I'm keeping the do/while with its explicit break instead of turning it into a for loop. That would be tidier, but it changes the shape of code I want to move in the smallest steps I can check. The existing comments about '=' handling, repeated keys, trimming, and the empty-body check stay word for word.

The casts are worth a check before I drop them. ValueMap.Get is declared to return String, so the casts in getDataResult do nothing and can go with no change in behaviour. The class is also getting its own private field renamed from Map to map in the same sweep. That touches only its internals, because callers here only use Add and Get.

The edge cases I must not disturb are the ones the comments already describe. A piece with no '=' makes indexOf return -1, and the substring then throws, inside splitQuery's try that catches Throwable. A repeated key keeps its last value. The response is trimmed before splitting. The emptiness check runs after the filter, and an empty body goes straight to onFailure with RESULT_EMPTY, with no onError path. Reassigning response after filterResponse has to feed both the emptiness check and splitQuery, just as reassigning s did.

Renaming parameters of public methods doesn't affect overriding or callers in Java, so subclasses that override onFailure(Error, String, String) or onSuccess(DataResult, String) need no edits. I'd still like to grep for overrides to confirm nobody relies on something other than the signature. The related classes (CommandQueue, RequestParams, Pair, AsyncHttpRequest, ValueMap) are being cleaned up the same way. That means constructor parameters that shadow fields now need explicit this. qualifiers, and I'll check each one so no assignment silently becomes a self-assignment.

A test should pin down behaviour that must not drift. splitQuery("a=1&b=x%20y") gives a=1 and b="x y". "a=1&a=2" gives a=2. getDataResult carries over the message and keeps the values map it was given. onSuccess with a filter that returns an empty string calls onFailure with RESULT_EMPTY and the filtered text, and never calls onSuccess(DataResult, String). handleResponse passes its tag through unchanged to onSuccess, and to onError when the status is an error.